Loading the home feed is currently only a plain top-level suspend function. Callers, including Java code that builds its coroutine bodies as objects the way the extension-metadata lookup does, need a home-feed fetcher they can construct and pass around as a suspend function value. The request it sends must not change.

Today `DacHomeFetcher(client, facet)` builds a `DacRequest` for the home view. It packs the facet, the timezone and one flag into a protobuf Any, then returns `client.fetch(dacRequest, Locale.getDefault().language)`, which sends only the language part of the locale. Because it is a top-level function, it cannot be instantiated or handed over as an object. That is unlike `ExtensionDataFetcher`, which `LibraryRepository` creates with a trailing `null` continuation and passes to `withContext`. A `::DacHomeFetcher` reference would work from Kotlin, but it is awkward from Java. So I am turning it into a class that implements `suspend (DacClient, String) -> Any?`. Its constructor takes a nullable completion continuation, matching that pattern, and the unchanged body goes into `invoke`.

The completion argument is not used by the body, and passing `null` has to be allowed. Every current call site that uses the function syntax probably needs updating to construct the class and invoke it; I still need to check each one. `DacHomeFetcherWithContext` keeps its current signature. A test should confirm that `invoke` passes the device language and returns exactly what `client.fetch` returns.